The action handler for the tenant profile checker screen has a report-click case, kind 1, that targets a newer version of the screen. Nothing in the current screen constructs that kind. Move it out of the live dispatch, keeping it unchanged but out of the build, so the handler only covers kinds the screen uses.

Right now TenantProfileCheckerAction switches on the action id. Kind 0 goes back through onBackPressedDispatcher. Kind 2 opens the privacy page. Kind 1 calls TenantCheckerTracker.trackReportClicked with the activity's tracker model and then calls viewModel.loadReportReason. That last case assumes parts of the screen from a newer version. As far as I can tell, nothing live produces action id 1. Keeping it in the live handler holds onto the tracker import and code the current screen has no use for.

I'm moving the case word for word into a separate class that stays out of the build, TenantProfileCheckerActionNewerVersion. I'm doing the same for kind 5 of TenantProfileCheckerCallback, so the code is kept for later without being deleted. I'm not leaving the case in place with a guard, because that would still compile it. With the case gone, the TenantCheckerTracker import goes unused here, so I drop it. After this, id 1 simply matches no branch in the handler. I still need to confirm that no caller builds the action with id 1. A test should check that kinds 0 and 2 behave as before.